Converting decimal numbers to octal and binary accepts values far too large for a ten-digit result, so out-of-range inputs produce output that is wrong instead of raising the usual error. Reading ten-digit octal, binary or hex text also treats many negative numbers as positive, because it only sees a value as negative when the first digit is the largest digit. Conversions should follow ten-digit two's complement in both directions, and values that don't fit should be rejected.

Today the parser sign-extends a ten-digit string only when `digitValue(hex[0], radix)` equals `radix - 1`. In ten-digit two's complement, though, a number is negative whenever its top digit has the high bit set. That is any top digit of at least half the radix: 8 to F in hex, 4 to 7 in octal, and 1 in binary. So a string like "4000000000" in octal or "8000000000" in hex decodes as a large positive number. I'll change the test to `>= (radix >> 1)`. This works for all three radixes, since each is a power of two. Shorter strings stay unsigned, as before.

On the output side, `toOctal` checks against a 40-bit range, and `toBinary` checks against plus or minus 2^27. Neither fits ten digits. Ten octal digits hold 30 bits, so the bounds become 0x1fffffff and -0x20000000. Ten binary digits hold 10 bits, so the bounds become 0x1ff and -0x200. Anything outside those limits should raise `FunctionException((byte) 5)`, the same error the range checks already raise. The overloads that take a digit count need identical bounds, so both versions of each function change together. The existing `digits` check, from 0 to 10, stays as it is.

Tests should cover both edges of each range. For binary: 511, -512, 512 and -513. For octal: 0x1fffffff, -0x20000000, and one step past each. Negative results should come out as full ten-digit strings; -1 should give "1111111111" and "7777777777". Parsing should round-trip those strings to -1. It should also read "1000000000" as binary -512 and "4000000000" as octal -2^29. "7FFFFFFFFF" should still read as positive.